The preview presenter hands its listener the album list typed as nullable elements in a nullable list, even though the list can never be null at that point. Callers, such as a new Me tab album grid with non-null albums, then have to cast or unwrap it. The list type should match what the data really is.

Right now the presenter reads the "data" extra and casts it to an ArrayList of nullable AlbumsBean. As the existing comment notes, a missing extra already throws, because null can't be cast to the non-null list type. So the listener never actually receives null. Yet Listener.onData still declares the list nullable and its elements nullable too, which pushes pointless null handling onto every implementer. The Me tab now keeps its albums as an ArrayList of non-null AlbumsBean, and UserEntity.DataBean.albums uses non-null elements, so the preview side should agree.

I'm tightening both the local cast and the onData signature to a non-null ArrayList of non-null AlbumsBean, instead of adding `!!` or filters at call sites. Kotlin won't check the element types at runtime, so a list with null entries would only fail later when used. Every implementer of Listener, probably the preview activity, has to change its override to match. A test should check that onData receives the same list and currentItem that were passed in the intent.